The compose content classes, including SessionItemContent, still implement project-local function interfaces with unclear names (h2.f_2 and its method e, h2.e_2 and its method h, functions.Function0). They should use Kotlin's standard function types so they can be passed straight to Compose code that expects them, and so the code reads clearly. Behaviour must not change.

SessionItemContent is a three-argument composable body. It implements h2.f_2, exposes its work through e(scope, composer, changed), and keeps two callbacks typed as functions.Function0. Inside, it builds a row that holds a column of text and a delete textButton. The button's label is a lambda cast to h2.f_2 that calls ContentLambdas.deleteLambda.h(c2, 0). These opaque aliases are really just three-, two- and zero-argument functions. I will swap them for kotlin.jvm.functions.Function3, Function2 and Function0, which means the method names change to invoke. Adding adapters around the old interfaces would leave two parallel abstractions, so I am not doing that. The body's logic stays exactly as it is. Only the declared types and method names change.

This has to move across the whole project at once, because the classes call into each other. deleteLambda is called here with invoke(c2, 0), so ContentLambdas' fields need to become Function2-style types too. ActionLambda, ScaffoldContent, OptionCardBody, DeviceActions and EpcInfoCardContent get the same rename, and any caller still using .e or .h will stop compiling. That compile failure is useful, because it lists every site that still needs a look. A test should build SessionItemContent, call invoke with a composer, and check that it returns Unit.INSTANCE and that the delete button still triggers onDelete.